PngImage has fallen out of step with the API it builds on. The base-class hooks and accessors it calls or overrides have been renamed, so the class no longer compiles. It needs to match the current names again while keeping its behaviour, so image loading keeps working.

PngImage currently calls setBlockMode when a block codec is supplied. It overrides getDefaultSpec to return the header's pixel format. Its nested reader gets start and end figures from the stream field of the range that computeRange returns, and its getValue returns image.getSource(). Across the codebase these member names are being renamed; other classes are moving from getSource to more specific accessors in the same way. So this file now refers to members that probably no longer exist under those names. The fix is a straight rename to wrapCallback, getRawDataFormat, startBit and getCache. The behaviour stays the same: readEndTime still multiplies the per-row figure by scanlineSize.getHeight(), so 40 over 3 rows still gives 120.

The main risk is that getCache returns something other than what getSource did. I still need to check that it is the same MemoryScope and not a different buffer. I also need to check that startBit carries the same value that stream did. If getRawDataFormat is not the exact base-class name, the @Override annotation will catch it at compile time. A test should pin down both values: readEndTime should equal readStartTime times the region height, and getRawDataFormat should return the header's pixel format.